The /home menu only displays things right now. Clicking an empty bed doesn't set a home. Clicking a saved bed doesn't teleport. The red dye doesn't delete the home, and the page arrows don't change pages. The empty slots are also blank instead of decorated. Players need to manage homes from this menu: set, go to, delete, and page through when they are allowed more homes than one page holds. A pending home teleport should be cancelled if the player walks off the block they started on.

HomeGui already lays out the beds, the delete dyes and a navigation bar. Its fillDecoration method is empty, though, so every slot not used by those items is left blank. In onEnable, FancyTPA sets command executors for tpa, home, sethome, delhome and the rest, but it registers no event listeners. Inventory clicks in the menu therefore reach nothing, and player movement is never checked against a running countdown. The root cause is that the listeners are not registered, along with the empty fillDecoration.

I'll make fillDecoration put a gray stained glass pane with an empty display name into every slot first. The beds, dyes and navigation are then placed over it. Then I'll register a PlayerListener and a GuiListener with the plugin manager. The GuiListener turns slot clicks into set, teleport, delete and page changes. The PlayerListener cancels a countdown once the player leaves its start block, and it also takes care of saving and dropping /back data. Keeping all of this in listeners fits the plugin's existing structure of one class per concern.

The edge cases need care. Clicking the dye under an empty home should do nothing, and clicking the previous-page arrow on page 1 should also do nothing. Deleting a home should redraw the menu so the bed shows as empty again. With home.max.8, page 2 should show home 8 in the first bed slot, since the page offset puts the first home of page 2 at index 7. Moving within the start block must not cancel the countdown, but stepping to another block must.

The tests should cover several things: the filler pane sits in slot 0; setting, teleporting and deleting work through clicks on slots 13 and 31; the arrows at 48 and 50 change pages and the menu shows the right "Page X of Y" text; and moving off the block cancels the home teleport so no teleport follows.